Code that mirrors InfiniteTransition.animateFloat has no way to create the per-animation state object that transition holds. It needs one built with the float vector converter and the default "FloatAnimation" label, tied to a given transition, so float infinite animations behave like the library's own.

The adapter class can already create an InfiniteTransition labelled "InfiniteTransition". The call sites that reproduce animateFloat, however, only have the transition, the initial and target values, and an AnimationSpec. The converter and label that animateFloat would normally supply are not available to them. TransitionAnimationState is an inner class of InfiniteTransition, so it must be built through the owning instance with transition.new. Putting that in one static factory keeps the odd construction syntax out of the callers.

I type the values as Object because the state is generic and callers work with boxed floats. I reuse floatToVector(), which probably already exists in this class, instead of building a new converter each time. The label must be exactly "FloatAnimation", because tooling may group or show animations by that default.

A test should check that the returned state belongs to the given transition, carries the label and spec, and converts a float to a vector and back without loss.